The shared list adapter exposes its backing list under the singular name `item`. That reads as if it holds a single element, and it is inconsistent with plural helpers like `appendItems`. Rename the public list property to `items` across the adapter and every screen that reads or replaces it, so the API reads naturally.

In this home fragment the adapter's list is read by index in the click listener (`adapter.item[position]`) and wholesale replaced on refresh (`adapter.item = data.data.toMutableList()`). Paging already goes through `appendItems`. The singular name is simply misleading: it holds the whole list. So the rename to `items` is purely cosmetic, and behaviour should not change. The own-profile check and the refresh/append split stay as they are.

I'm doing a plain rename rather than keeping `item` as a deprecated alias. The callers are all internal (contacts, greeting, system notifications, this fragment), so updating them together is cheap and avoids two names for one list. The adapter base class probably declares the property, and its setter likely triggers the dataset refresh. That needs a look, so the renamed setter keeps that side effect. Compilation is the main check. A quick manual pass should confirm that refresh still replaces the list and tapping a row opens the right profile.